In Model2, addVertex quietly reuses an existing vertex whenever one already sits at the same x, y and z. This makes each call scan every existing vertex, so building large models gets slower and slower. It also means two points that merely happen to coincide can never be treated as separate. Each call should always create a new vertex and return its index. Separately, Model2 and RenderModel each keep their own copy of the translate and scale-by-128ths loops. Each operation should have one shared implementation, with no change in results.

Today addVertex walks indices 0 up to verticesCount comparing verticesX, verticesY and verticesZ, and returns the first match before it ever appends. That makes adding n vertices quadratic. It also ties the topology to coordinate equality, which is probably not what callers expect from a method named "add". I will drop the search and always append at verticesCount. The risk is callers that depended on the merging. I still need to look at every caller to see whether any of them builds shared faces by re-adding the same coordinates. I also need to check how the vertex arrays are sized, because without merging a model can use more slots than before and could overrun a capacity that was picked with deduplication in mind. The doc comment has to stop promising the lookup.

For move and scale, the Model2 and RenderModel bodies are identical loops over the three coordinate arrays. I would rather have one static helper on Model2 that takes the arrays and a count than introduce a shared base method. The two classes hold their own fields, and RenderModel must still set boundsValid to false afterwards, which it keeps doing in its own method. The scale helper must keep the exact expression, value times factor divided by 128, so integer truncation toward zero on negative coordinates stays the same. A test should check that two addVertex calls with equal coordinates return distinct consecutive indices. It should also check that move and scale give the same coordinates as before in both classes, including negative values, and that RenderModel still invalidates its bounds.